When I turn on the manual camera block in the privacy guard, an app that is already using the camera is not stopped. The guard seems to react only to signals it can see, such as active audio recordings. Once the manual camera block is on, a camera that becomes busy while the service runs should lead to the offending process being stopped and the user being alerted.

As far as I can tell, the guard's scan checks active recording configurations from AudioManager and running processes from ActivityManager. Android has no matching query for "who is using the camera right now," so the manual camera block probably has no input to act on. The closest signal is CameraManager's availability callback. When another client opens a camera, the host reports that camera as no longer available. So the service should probably register an availability callback while it runs and remember which camera ids are in use. On the next scan it can treat the manual block plus a busy camera as a blocking condition, the same way it treats an active recording. Polling CameraManager from the scan would not work, because the only information available is the callback.

The test has to pin down the full sequence. It turns the block on with no active recordings and scans, and there must be no alert at that point. It then adds camera "0" to the shadow CameraManager and removes it, which stands in for the camera becoming unavailable. It idles the main looper so the callback fires, then issues a second start command. The alert text must read "com.other.app: процесс остановлен". That process is probably the one the test setup leaves running. The empty-alert check first matters: the block alone, with no camera in use, must not trigger anything. I still need to check whether the service unregisters the callback when it is destroyed.